In the artifact-complete animation, the bonus_one sound never plays when the second animation reaches frame 20. It should play once, right as that frame is shown, so the audio cue lines up with the visual moment players are meant to notice.

Right now startArtifactCompleteAnimation reads animationTwo.frame once, before animationTwo.playAnimation() is called. At that moment the animation has not started, so its frame is almost certainly not 20. The check fails and the sound is skipped. Frame 20 has to be watched while the animation runs, not tested once up front.

I'll attach an animator update listener to animationTwo before starting playback and check the frame on each tick. Update callbacks can arrive several times while the frame number stays the same, so I keep a lastFrame variable, starting at -1, and play the sound only when the frame changes to 20. That keeps it to one play per pass. If the animation loops, it will fire again each time it reaches frame 20, which is probably fine.

A few things still need a look. The listener is never removed, so if this view's animation is reused it may pile up listeners. If rendering skips frame 20 entirely, the sound won't play. A test should check that bonus_one plays exactly once per pass through frame 20.